The Patient record is written against an unclear time package (j$.time) and an unclearly named helper (u4.j_2) for its null checks and field comparisons. Its neighbours are moving to the standard java.time types and to Kotlin's Intrinsics helpers. These include the serialized duplicate-check snapshot and the Room insert and update adapters. Patient needs to use the same types so that values pass between these classes without conversion and the code reads plainly. Behaviour must not change: the same required-field checks, the same equality rules, and the same under-age answer.

Today the Patient constructor runs j_2.e on seven parameters: id, birthday, birthdayAccuracy, firstName, gender, lastName and enrolledAt. Going by how it is used, that call is a null check that carries the parameter name. The other fields (facilityId, membershipCardNumber, nationalIdHash, phoneNumber, facilitySpecifiedPatientId, location, deletedAt) go unchecked. equals compares thirteen fields with j_2.a, which is probably a null-tolerant equality, and compares birthdayAccuracy by reference with ==. isUnderAge checks dateUtils, copies birthday into a local and checks that too. It then returns whether ChronoUnit.YEARS.between(date, dateUtils.currentZonedTime()), cast to int, is below age. Instant, LocalDate and ChronoUnit all come from j$.time.

The need comes from the neighbouring classes. SerializedPatientForDuplicateChecking copies patient.birthday into a java.time.LocalDate and patient.enrolledAt into a java.time.Instant. PatientInsertAdapter reads patient.birthday as java.time.LocalDate before passing it to the converters. j$.time types are not assignable to java.time types, so Patient has to switch at the same time or those classes stop compiling. For the helper, I'm using Intrinsics.checkNotNullParameter and Intrinsics.areEqual because the snapshot class uses exactly those. Keeping j_2 here would leave two names for the same idea next to each other.

One alternative is to keep j$.time inside Patient and convert at each boundary. That scatters conversions across the snapshot, the adapters and the DAO, and it buys nothing. Another is to drop the helper and write Objects.requireNonNull and Objects.equals by hand. That works, but it breaks from the style of the sibling files and changes the exception message format for a missing parameter. The smallest faithful change is to swap the imports and the call names one for one and leave every condition alone.

There are a few edge cases. The optional fields compared in equals can be null on either side, and areEqual has to treat two nulls as equal, just as the current comparison probably does. birthdayAccuracy stays an identity comparison on the enum. deletedAt stays part of Patient's equals, even though the snapshot leaves it out on purpose. In isUnderAge the redundant check on the local date stays, since removing it is not part of this work. The YEARS.between call mixes a LocalDate with whatever currentZonedTime returns. DateUtils probably needs to return a java.time ZonedDateTime now, otherwise this line will not compile, so that still needs a look. hashCode and toString further down should be checked for any remaining j$ or j_2 references.

Other changes go with this. The snapshot class, PatientInsertAdapter and PatientEventUpdateAdapter are moving alongside it. The Converters methods that turn a LocalDate or UUID into a string must accept java.time types. DateUtils, every place that constructs a Patient, and any test fixtures building birthdays or timestamps need their imports moved as well. java.time on older Android releases probably depends on the build's desugaring or minimum SDK settings, so I'll confirm those still cover these types.

A test should check several things. Passing null for each of the seven required parameters throws and names the parameter. Two patients with identical fields, including nulls in the optional ones, are equal. Patients differing only in deletedAt are not. For isUnderAge, a birthday exactly age years before the current date gives false, because between returns age and age is not below age. A birthday one day later gives true.